This Java QR-code helper does not compile. It calls the barcode encoder's encodeBitmap, which declares a checked WriterException, and nothing catches or declares it. The build needs to pass again, and encoder failures should still reach the caller as an unchecked exception, without changing the method signature.

Right now the helper takes the barcodeEncoder receiver, the context, the link and the width and height. It calls encodeBitmap for a QR_CODE with the margin hint set to 0, then recolors the bitmap in place when it isn't null. In Kotlin that call needed no handling. In Java, encodeBitmap throws com.google.zxing.WriterException, which is checked, so javac rejects the method as it is. I could add a throws clause, but every Java caller would then have to handle it, and the callers expect an unchecked failure.

Instead I'll declare encodeBitmap before a try block, assign it inside, and catch WriterException and rethrow it wrapped in IllegalStateException. That keeps the signature the same and keeps the cause. The null check and the recoloring after it don't change. Callers in other files still need a look to make sure nothing depends on catching WriterException directly. A test should check that bad input to the encoder surfaces as IllegalStateException with the WriterException as its cause, and that a valid link still produces the recolored bitmap.